The store list product card hides its detail and footer text through an unclearly named view helper, unlike the other bindings that are being moved onto one clear set of visibility and spacing helpers. Hiding the title or collapsing the card should behave the same, with readable, consistent helper names.

Right now the card binding passes `titleHidden` to `setTextState` on `detailView` under the 0x184 dirty mask. It passes `collapsed` to `footerView` under the 0x188 mask. The name `setTextState` does not say what happens to the view. Other bindings are also being moved from `setVisible`, `setSpacing` and similar names onto `animateVisibility` and `setMarginTop`. So I want this card on a plainly named helper as well. Both flags are "hide when true", while `animateVisibility` takes a "visible" boolean. To keep the polarity as it is and avoid flipping the values, I'll call `setInvisible` with the same booleans. That probably hides the view while keeping its layout space, but I still need to confirm what it does.

The dirty masks, the text binding and the image loading stay as they are. Only the helper changes. I need to check every other caller of `setTextState` so it can be moved or removed. A test should bind `titleHidden` and `collapsed` as true and as false and check that the detail and footer views are hidden and shown to match, with their text still set.